The scan activity is hard to read. Two unrelated things share the name iContactModel: the server's reply to a UPI validation and the cached home data loaded at setup. Neither is a contact. The gallery decode path uses the cryptic name bBitmap. A few element casts look like they guard against something but add only noise. Please tidy this so each name says what the value is and needless casts are dropped. Nothing the user sees may change: scanning, gallery picks, validation handling, the powered-by image and the slider must all behave exactly as before.

This is a readability pass with no behaviour change. Right now handleValidateResponse takes a PB_GiveAwayModel called iContactModel. It reads the status, and on "1" it logs the feature event, starts Buddy_ScanAndPay_Activity with the UPI id, name, image, notes, ads and four amounts parsed to ints, then clears validating. On any other status it shows the server message in a dialog. Further down, the setup code loads a PB_ResponseModel from the "HomeData" cache into a local that is also called iContactModel, and uses it for the powered-by image and the scan-and-pay slider. Reusing that name for two different types that are both not contacts is the main source of confusion.

I'll name the parameter validateResponse and the cached local homeData. The parameter rename is local to the method, so callers of this public final method are unaffected. Every use inside the method has to move with it, including the Integer.parseInt calls. The catch block that keeps later scans from staying blocked stays exactly as it is. homeData is captured by the anonymous OnItemClickListener. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. In the gallery decode path, bBitmap becomes binaryBitmap. It is used once, in reader.decode, and the validating guard after the decode is untouched.

The casts are the other cleanup. The elements of ZXingScannerView.ALL_FORMATS are cast to BarcodeFormat, and the slider list and its items are cast to ArrayList<PB_HomeSliderItem> and PB_HomeSliderItem. These are only redundant if ALL_FORMATS is declared as a list of BarcodeFormat and getScanAndPaySlider returns a List<PB_HomeSliderItem>. I still need to check both declarations. If either turns out to be raw or wider, dropping the cast will either fail to compile or quietly change what addAll accepts, so I'd keep that cast. addAll takes a Collection, so it doesn't need the ArrayList view to be typed correctly.

I'm deliberately leaving some casts alone. The cast on formatIndices to ArrayList<Integer> stays because its declared type is unclear here. The cast of r1.c(...) to PB_ResponseModel stays too, since that helper probably returns Object. Splitting handleValidateResponse or moving the int parsing elsewhere would also be tidier. But that changes structure and exception flow, for example which parse failure lands in the catch, and this request is only about names and noise.

The edge cases all come down to keeping the same ordering and failure points. A null homeData still throws inside each try and gets swallowed by the existing catch blocks. The gallery path still drops the pick when validating is true. The slider click still indexes the same list that filled the pager, as the existing comment requires, because both reads still go through getScanAndPaySlider. If any index in formatIndices falls outside ALL_FORMATS, the get call still throws before setFormats runs, exactly as the comment above that loop describes.

For verification, the first check is that the project still compiles with the casts gone, since that is what confirms the generic types. After that, tests should pin down several behaviours. A status "1" response should launch the pay screen with the same extras and int values. Any other status should show its message. A non-numeric amount should still reset scanning through the catch. A gallery QR image should decode to the same text. A slider tap at a given position should navigate with that item's fields.